The Glide helper extensions for ImageView are written against short, unclear member names such as RequestOptions.o1, Y0, R0, u(), z(), z0() and p1(), plus transformation types named h_2 and l. Nobody can tell from reading them what each loader does. They also do not line up with the public Glide API that other view classes are moving to. I want these helpers written in readable, public Glide calls that anyone can check against the documentation. Placeholders, error images, circle-cropped avatars, rounded and cropped images, listeners and disabled animation must all behave exactly as they do today.

Every extension in this file builds a Glide request: loadUrlWithPlaceholder, loadAvatar, loadRoundedObject, loadTransformedObject, loadUserAvatar, loadTransformedUrl and the rest. They chain members whose meaning I can only infer from where they are used. A static RequestOptions member that takes a @DrawableRes holder is probably the placeholder factory. A no-argument static used for avatars is probably the circle-crop factory. The trailing u() after bitmapTransform is probably the call that turns off animation. In loadAvatar, z0(holder) and z(errorDrawable) sit next to parameters named holder and errorDrawable, so they are probably placeholder and error. The l() passed together with a custom transformation into R0 is probably CenterCrop. The h_2 parameter type of loadTransformedUrl, imported from the bitmap resource package, is probably BitmapTransformation.

The real problem is readability and consistency, not behaviour. The same calls are being rewritten in SingleImageLayout, NineGridLayout, NewFiveImageLayout, FiveImageLayout and RelativeSwitcherView. That work maps the same short names to Glide.with, load, apply, bitmapTransform, dontAnimate, into, CenterCrop and circleCropTransform. Those files confirm the CenterCrop reading above, and that both u() and t() stand for dontAnimate. If this file keeps the old spelling, the codebase ends up with two vocabularies for one library. Anyone debugging an avatar that loads wrongly would have to translate by hand.

I considered keeping the calls and adding comments, or wrapping them in local helpers with clear names. Both would leave the project tied to member names that match no Glide documentation. Moving to the public names (placeholderOf, circleCropTransform, dontAnimate, listener, placeholder, error, transform, BitmapTransformation, CenterCrop) is the smaller change and gives self-describing code. The imports change the same way: BitmapTransformation and CenterCrop replace h_2 and l.

Edge cases come from keeping the order of calls, not from new logic. In loadAvatar the builder is assigned after dontAnimate(). Then placeholder is set only when holder is non-null, and error falls back to R.drawable.ic_user_def_avatar when errorDrawable is null. That branching must stay exactly as it is. In loadUserAvatar, error(...) is applied before apply(circleCropTransform()) and dontAnimate(), and I am keeping that order. loadUrlWithPlaceholder and loadUrlWithHolder stay identical to each other, as they are now. loadTransformedObject still takes its transformation parameter typed as a_2; that type is unclear and still needs a look to confirm it fits the second argument of transform next to CenterCrop. The body of loadTransformedUrl does not change beyond the parameter type.

Callers of loadTransformedUrl that pass something typed as h_2 will now have to pass a BitmapTransformation. I need to check that the custom transformations in the project, such as CropTransformation and RoundedCornersTransformation2, are BitmapTransformation subclasses so nothing breaks at compile time. The other view classes are being updated at the same time. I still need to go through the files not yet touched that import the old short names, so that the whole build resolves against one set of Glide symbols.

The build is the main test: the file has to compile against the public Glide API with no leftover short names. Beyond that, a small instrumented check could cover a few behaviours. loadAvatar with a null errorDrawable should show ic_user_def_avatar on a failed load. loadAvatar with a holder should show it while loading. Circle crop and disabled animation should apply to both avatar paths. loadUrlWithListener should invoke the supplied RequestListener on success and on failure.